Search has two gaps in how it handles results. When results fit on one page, with no continuation to follow, they should still show, and load-more should stay off. When a search finds nothing, the screen should show the empty state and the loading indicator should stop, not spin forever.

In SearchResultViewModel, the code that builds the search-more request parses the continuation JSON into a YtContinuationEndpoint and then goes on to build mSearchMoreRequestBody from it. When the response has no continuation, the parsed endpoint is probably null. Using it then likely fails, and the page's items are lost. I will return the parsed searchResult early and set mSearchMoreRequestBody to null. That keeps the items and turns load-more off. I prefer this to building a body with an empty token, which would offer a next page that does not exist. The empty first-page path already posts mIsEmpty and returns before any list goes out. However, it never posts mIsLoading false, so loading never ends. I will add that post before the return.

In ServerJobsTest, I will extend the existing search test after the load-more checks. A search for "night drive" should show 5 results with canLoadMore false. A search for "zzzz" should set getIsEmpty to true and getIsLoading to false. The test server probably needs to serve those two queries, which I still have to check.